Setting a track as the default ringtone, notification sound or alarm only works for bundled tracks or for tracks that the audio cache has already downloaded. For a track at a URL that isn't cached yet, nothing is stored and the sound is not set. I want any track to be settable, so users don't have to play or download it first.

Today `store` opens an asset stream for bundled tracks. For other tracks it asks `AudioCacheService.getDownloadedPath` for a local file and returns null when there is none, so the caller treats an uncached URL track the same as a media-store refusal. The fix is to keep using the cached file when it exists, since that is cheaper and already on disk, and otherwise open the track's URL directly with `new URL(item.url).openStream()`. I considered triggering a download through the cache and waiting for it, but that would tie this service to the cache's timing. A direct read is simpler. Network failures surface as the `IOException` that `store` already declares, and the existing try-with-resources closes either stream.

The doc comment about null returns needs updating, because null now only means the media store refused the entry. A test should select a URL track that isn't downloaded. It should then check that the alarm entry lands in the alarms folder under the track's file name and holds exactly the bytes served at that URL.